On the edit customer screen, removing a tag or form chip with its cross does not fully clear it. Until the picker is reopened, its working selection still marks the removed item as chosen, so the cleared item can come back or be saved. Saving forms can also crash when the working form list is empty. Opening the tag picker can crash if its list adapter has not been built yet. Removing a chip should clear the item everywhere at once, and saving and opening the picker should work whatever state the screen is in.

Right now the tag chip's performCrossAction unselects the matching entry in mTagArrayList by tag text, then calls setTags(). tagTempArrayList keeps its old selection, and the comment admits it only gets rebuilt from mTagArrayList the next time More is pressed. The form chip does the same: it updates mFormArrayList, sets isFormSelected, and calls setForms(). It leaves formTempArrayList alone. Any code that reads the temp lists before they are rebuilt sees a stale selection. The save path is one case, since it checks whether formTempArrayList.get(0), the "All Forms" row, is selected. So a removed chip can still count as picked.

The simplest fix is to mirror the deselect into the temp list inside each cross action. I match by getTag() text, the same way the main lists are matched, so I don't depend on the two lists lining up by index. I could instead rebuild the temp lists from the main ones after each removal, but that would drop any selections a user has checked in the picker and not yet confirmed. Clearing one matching entry is narrower. I'll update the tag comment so it describes both lists.

Two crash paths come with this. The form save reads index 0 without checking, so I'll guard it with !formTempArrayList.isEmpty(). An empty list then just skips the "All Forms" branch. When the tag picker opens, it calls tagsCheckListAdapter.notifyDataSetChanged(), which fails if the adapter was never created. I'll call setupAdapter(tagTempArrayList) first when the adapter is null. Tests should pin down three things. Removing a tag or form chip leaves that item unselected in both lists. Saving with an empty formTempArrayList does not throw and sends no form_ids of -1. Opening More before the adapter exists shows the rebuilt list.